Going back through the screen stack should drop exactly the last maxItems screens and keep the rest in order. Today the truncation goes through an unclear collection helper, as other code moves onto the real AndroidX and Kotlin library types, so its meaning can't be checked.

Right now truncate casts the incoming ScreenState6 to ListValue without checking. It returns the state unchanged when there is one item or none. Otherwise it wraps CollectionsKt.K(this.maxItems, items) in a new ListValue. I can't tell from the name K which end it trims or how, and it isn't a standard library call. The neighbouring classes are being moved onto OnBackPressedCallback, StateRecord and Kotlin's Function types, so this should use the stdlib too. Kotlin's dropLast(items, maxItems) states the intent directly: a back step removes the trailing screens. I'll also drop the @Override. The interface it sat under is probably changing, and I still need to check that ValueTransformer2 no longer declares truncate.

The guard for one item or none stays as it is. Past that guard, dropLast returns an empty list when maxItems is at least the size, and it throws on a negative count. Callers and maxItems values need a look for both cases. Tests should pin these down. Three screens with maxItems 1 should leave the first two in order. A single screen should come back as the same state object. With maxItems equal to the size, the result is an empty ListValue.